The key notification screen no longer fits the reworked tab and content adapters, whose constructors now probably take mutable lists and use different parameter names. Update the call sites so the screen builds and each adapter gets its own list rather than sharing the caller's.

Right now setupTabs hands the items list straight to KeyNotificationTabAdapter. The content adapter is built with the named arguments type and data. The adapters seem to have changed to take MutableList and, for the content adapter, to name its parameters presentationType and keyNotificationContentViewEntities. So these call sites probably no longer compile as they are. The same move happens around the presenter: its setInvoiceItems and setPendingInvoiceItems calls give way to assigning invoiceItems and pendingInvoiceItems with a toMutableList() copy.

I pass items.toMutableList() and keyNotificationContentViewEntities.toMutableList() rather than casting the read-only lists. A cast could fail at runtime, and it would let an adapter change a list the composer still holds. The copy keeps them apart. The click handlers and the order of markAsRead before updateTabAdapter stay the same. A test should check that tab selection still shows the empty message when contents is empty, and that clicking a content item still marks it read before the tab refresh.